The view binding classes in app.ui.binding, such as VideoItemBinding, VrItemBinding, ListMenuBinding and the home article and product item bindings, depend on two unclear types. They implement an interface u2.a_2 whose root accessor is named b(), and they look up child views through w.l_2.T. Nobody reading or calling these classes can tell what those types are. Callers that expect the standard AndroidX view binding contract cannot use these classes through it. I want the bindings to follow the ordinary AndroidX view binding API, with the root exposed as getRoot(). Binding behaviour and error messages must stay exactly as they are.

Right now VideoItemBinding implements a_2 and overrides b() to return the CardView root. Its static bind walks a fixed list of ids in order: ViewIds.iv, ivLayout, ivPlayLog, tvSubTitle, tvTitle. For each id it calls l_2.T(rootView, viewId) and casts the result. If a lookup comes back null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The sibling bindings follow the same pattern over their own id lists. The naming is the whole problem. a_2.b() is plainly the view binding root accessor, and l_2.T is plainly a child view lookup by id. But those names hide that, and they keep these classes from satisfying androidx.viewbinding.ViewBinding.

I'll swap the interface for ViewBinding and rename b() to getRoot(), which is the method ViewBinding declares. Each l_2.T call becomes ViewBindings.findChildViewById. The u2.a_2 and w.l_2 imports go away, and the two androidx.viewbinding imports take their place. I'm not going to write a local helper or a differently named wrapper, because the point is to land on the library contract other code already knows. I'm keeping the id order, the casts, and the exception text exactly as they are. Callers that rely on which id gets reported first should see no change.

The one thing I have to confirm is that l_2.T really does the same thing as findChildViewById. That means it searches the subtree under rootView and returns null on a miss, rather than throwing or only checking direct children. If it behaves differently, the null checks would change meaning. Because b() is renamed, every call site that reaches the root through b() on these bindings, or through an a_2 reference, has to move to getRoot(). I'll search the project for those call sites. The androidx.viewbinding dependency also has to be on the module's classpath.

Tests should pin a few things. bind on a complete layout returns fields pointing at the right views. getRoot() returns the CardView. Removing each required id in turn produces the NullPointerException naming that id, in the existing order. For the nested-if variants such as HomeArticleItemBinding, a non-CardView root should still fail with ClassCastException.